On the Sample Distribution Report screen, the employee dropdown has no effect on the data. Whoever is picked, the report always shows the signed-in user's own sample quantities. Managers use this report to check what their reps were assigned and what they gave out, so the list has to follow the employee selected in the dropdown.

Right now SampleDistributionExcel sends EMPID, the signed-in user, as both the "empid" and "emp_id" request parameters. It does this no matter what empSpn shows, so the spinner only looks like a filter. The fix is to take the employee at empSpn's selected position from the employees list and send its getMr_emp_id() in both parameters. I probably should not drop one of the two, because the backend may read either name. This assumes the employees list lines up position-for-position with the spinner entries, including any "himself" entry, so I still need to confirm that the order matches.

The existing test hides the bug. It signs in as a non-manager and picks item 1, which is "himself", so the old code and the fixed code give the same result. I'm changing it to sign in with the manager flag set to true and to pick "Asha Rao", mgr1's rep. I'm also renaming it so it states that the list belongs to the picked employee. The test should check that the recycler ends up with that rep's two rows, which can only happen if the selected employee's id is what gets sent.